In OrderInfoUtil2_0, buildOrderParam and getSign each build their own copy of the same string: the entries sorted by key, joined as key=value pairs with "&". The only difference is that the order parameter URL-encodes each value and the signed content uses the raw values. Because the two loops are duplicated, a change to one can be missed in the other, and the parameter string can then drift from what gets signed. I want the joining done in one place, with no change to the output of either method.

Today buildOrderParam gets the keys from sortedKeys, which copies map.keySet() into a list and sorts it. It then loops over them with a StringBuilder, puts '&' between pairs and appends key=urlEncode(value). getSign repeats that same loop, with its StringBuilder named content instead of sb, except it appends map.get(key) without encoding. It then signs the UTF-8 bytes with SHA256withRSA or SHA1withRSA, depending on rsa2. The two strings must match in ordering and separators, and only the encoding may differ, so keeping two loops is the real hazard.

I'll replace sortedKeys with a private join(map, encode) that sorts the keys, builds the string, and applies urlEncode only when encode is true. buildOrderParam becomes join(map, true). getSign uses join(map, false) and signs content.getBytes("UTF-8") directly, since it is already a String. I could instead pass an encoding function, but only two cases exist, and a boolean keeps it simple. Nothing else calls sortedKeys inside the shown class, but I should search the project before I drop it; it is private, so any callers would be in this file. The signing code, the exceptions it catches, and the "sign=" prefix all stay as they are.

Edge cases stay the same: an empty map still gives an empty string, and the order is still the natural String order from Collections.sort. Null values behave as before. For encode=false a null is appended as "null", and for encode=true it depends on urlEncode, which I'm not changing. A test should compare buildOrderParam against a fixed expected string for a map whose values contain characters that need encoding. It should also check that getSign gives the same signature as before for a known key and map, with both rsa2 values.